The weather test in WeatherJobsTest does not exercise the path it describes. After the location permission is granted, it simulates a fix, sleeps, and checks the stored coordinate. It then sets latitude and longitude in preferences by hand and opens a second WeatherActivity to read the forecast. So it never shows that the activity the user already has open takes the simulated fix and displays the weather of the server's place nearest to it. The test should check that on the same activity, without a fixed sleep.

Right now the test grants permissions on the app, passes the result to the activity `w`, and simulates a GPS fix at 40.7128, -74.006. It idles for a fixed 300 and asserts that `LocationUtils.getCoordinate` returns that point. For the weather check it writes "41.7" and "-86.2" into SPEnter2 under "latitude" and "longitude", starts a fresh WeatherActivity, and waits for `sky_condition` to be filled. The location fix and the forecast are never tied together, and the fixed idle is a guess at how long the update takes.

I'll simulate the fix at 41.7, -86.2 directly, the place whose forecast the server answers with "Light snow" and "27°F". Then I'll wait on `w` itself until `sky_condition` reads "Light snow". I use `contentEquals` because the view holds a CharSequence. Only after that do I assert the current-location coordinate and the temperature. Waiting for the visible text replaces the sleep and makes the coordinate check come after the update has surely landed. The second activity and the preference writes go away, and with them the SPEnter2 import. The comment should say the forecast comes from the server's place nearest the fix, which is a different place from the publication's.

One point to keep in mind: the await only checks for the exact string, so a different forecast will surface as an await failure rather than as a clean mismatch. That is acceptable. The test should pin down three things on the one activity: the sky text, the stored coordinate of 41.7, -86.2, and "27°F".